MsOCRNetActivity no longer builds. NetBaseData now lives in the com.pelnerex.ai.finance.livingbody.model package. The album-picker helpers isShow, show and hide are now static methods on MsSelectAlbumFragment's nested Companion class. The activity still imports NetBaseData from the old package and calls the helpers the old way. It needs to compile against these shapes again, without any change to how the back button, the album picker and cancel-on-leave behave.

The activity uses the album picker in three places. On back press it returns early if a progress dialog is showing. Otherwise, if MsSelectAlbumFragment.isShow reports the picker visible, it hides the picker instead of cancelling. If neither applies, it calls setResultAndFinish(1100, "用户取消", null). When the user opens the picker, it first turns the flash off if it is on, then calls show with R.id.imgTopLayout, cardType.value and the fragment manager. When the screen is left and the activity is not already finishing, it reports 1100 unless the picker is showing.

The helpers on MsSelectAlbumFragment are now static methods of its nested Companion class, not instance members reached through a companion object. So the short call form MsSelectAlbumFragment.isShow(...) probably no longer resolves from Kotlin. Writing MsSelectAlbumFragment.Companion.isShow, .show and .hide reaches the static methods directly. I could wrap them in a local helper instead, but the explicit qualifier keeps each call site readable and adds nothing new. The NetBaseData import only needs to point at com.pelnerex.ai.finance.livingbody.model, the same package FaceClient now uses. Anything else that still imports it from com.pelnerex.ai.sdk.msaiserversdk.model needs the same fix, and I still need to check for those.

Nothing in the logic changes, so the checks are about behaviour staying put. With the picker visible, back must hide it and must not finish the activity. Leaving the screen while the picker is up must not report 1100. Opening the picker must still pass the current card type.